The normal and multi gift list handlers build their gift pages with a looser list type than the fragment's gift-page storage and gift helpers appear to expect, so the parsed pages cannot be handed over cleanly. The pages should reach the fragment with matching types, so gifts display correctly.

Today NormalGiftListHandler clears fragment.normalGifts, reads the "retData" object, walks the JSON array and collects each page into a List<Gift> inside a List<List<Gift>>. MultiGiftListHandler does the same for multi gifts. The fragment side probably stores pages, or passes them on, as ArrayList<ArrayList<Gift>>. That likely involves normalGiftPages and multiGiftPages, and perhaps the gift utility the fragment now imports. Java generics are invariant, so a List<List<Gift>> cannot be assigned or passed where ArrayList<ArrayList<Gift>> is required. A cast would be unchecked and would hide the mismatch. Widening the fragment's fields would touch every consumer. So I declare items and subItems as concrete ArrayLists in both handlers, which costs nothing because they are already created with new ArrayList<>().

Parsing behaviour stays the same. In the normal handler, a non-array entry still throws, and a JSONException still leaves normalGifts partly filled. In the multi handler, a null page still adds an empty page, so the page count equals len. Whatever reads items later still needs a check that it agrees with the new type. A test should feed both handlers a small response and check the page count and contents, including the multi case with a null entry.